The logging helper in the util package is moving to a new class name, and every caller has to follow. The login response callback still imports and calls the old name, so it will stop compiling once that name is gone. It should call the renamed helper while logging exactly what it logs today: the same tags, the same messages and the same info or error levels.

On a successful login, this callback writes several lines through the util-package logging helper. It logs the "openid:SUCC" marker under the "WelcomeActivity" tag and the response's userId at info level under activity.TAG. It logs the response flag at error level under that same tag. It also logs needGuide under the "LDF" tag. The helper is being renamed to Logger, and the other callers in this group are switched the same way, including the action receiver, the album-update listener and the upload callback handler. The new bitmap and thread-pool utilities already use Logger.error. The old name probably goes away in the same move, so this file has to be switched with the rest.

I am only changing the import and the class qualifier, and keeping the info and error calls with their argument order. I am not adding a wrapper or keeping a forwarding alias for the old name, because mixed names would linger across the project. The tag strings and message text, including the misspelled "respnonseFlag", stay as they are, so anyone filtering logcat sees the same output. I will search the project for any leftover references to the old name before building. No behaviour changes, so a successful compile is the check, plus a quick login to confirm that the four lines still appear.